The app never notices when the server reports an expired session on a failed request. Screens such as the account statement, file download, saved transfers, beneficiaries, cheque history, account opening tracking, branch map and internal messages should show the session dialog whenever the server's EtatSession response header signals a non-zero state, but today they never do. Each request also builds its own Volley queue. The app should detect session expiry on these screens and share one request queue across them.

In the error listeners the session check calls headers.containsValue("EtatSession"). That looks for a header whose value is the literal text "EtatSession", so it is probably never true, and the branch that runs the session dialog on the UI thread is unreachable. Even if the test were changed to look for the key, the code compares the raw header with "0". The server probably sends that header RSA-encrypted, as the other headers these requests decrypt, so the raw string would almost never equal "0" and every error with the header would look like an expired session. Both faults have to be fixed together: check with containsKey and compare against RSA.decryptRSAversion2(value, privateKey). Each fragment that does this needs a privateKey field in scope, and I have to confirm that.

Every call also does Volley.newRequestQueue(getContext()), which starts a new queue and its worker threads for each request. I'll call a single shared accessor, LoginActivity.getRequestQueue(getContext()), instead. I need to check that it exists or add it, and it should hold the application context so that no fragment is kept alive.

The same pattern repeats in ExtraitFragment's statement request and downloadfile, and in the other fragments, so I'll apply the change in every one of them. Edge cases: if decryption fails or returns null, calling matches throws inside the error listener, so I need to look at what decryptRSAversion2 returns. Tests should cover three error responses: one whose header decrypts to a non-zero value must raise the session dialog, one that decrypts to "0" must not, and one without the header must fall through to the generic error handling.